Opening MyImageDialog through the constructor that takes only a single image path fails: the dialog cannot be created, because its setup expects a list of image URLs that this constructor never supplies. Callers who want to preview one image need this constructor to work.

Right now only the longer constructor, the one taking urlPath and position, assigns urlPath. The shorter constructor sets path, context and the window placement via windowDeploy(x, y), and leaves urlPath null. onCreate calls urlPath.size(), so a dialog built through the shorter constructor probably throws a NullPointerException as soon as it is shown. The Javadoc even says the list must be non-null for the dialog to be created.

The simplest fix is to make the single-path constructor fill urlPath with a one-element list holding path, using Collections.singletonList. I'm choosing that over adding null guards in onCreate because the rest of onCreate can then treat both cases the same way. position is never assigned here and stays at its default of 0, which points at that single element. The singleton list is immutable, so I still need to check that nothing later tries to add to or remove from urlPath. I'll also reword the Javadoc so it no longer claims that only the longer constructor sets urlPath.

A test should build the dialog with the single-path constructor, show it, and confirm that it creates without error and displays that one image.